The shared list-row base class is named MenuItem2, a name that says nothing and is easily confused with the checkable MenuItem. Every row type, FontListItem included, should extend a clearly named base class so the hierarchy reads correctly and new row types are easier to write.

FontListItem, the abstract font row whose subclasses decide what download, delete and select do, extends MenuItem2 and imports it from com.syrovia.view.menu. Many other rows share that parent: SwitchItem, ValueItem, EmptyItem, StepperItem, SeekBarItem, the table action rows, and even MenuItem itself. So the "2" is misleading. It is the common base, not a variant of MenuItem. I am renaming it to ItemBase in the same package and updating every subclass in the same pass, rather than keeping MenuItem2 as a deprecated alias. An alias would leave two names for one concept.

For this file, the import and the extends clause are the only things that change. Whether FontListItem compiles against ItemBase depends on the class keeping the same members, so that still needs a check. Callers that name MenuItem2 directly, such as adapters, lists typed on it, or casts, must move too. A full build plus the existing list screens rendering and reacting to taps as before is the test.